Logging calls across the codebase go through `coil.util._Collections`, an unclear helper tied to an image-loading library's package, and not through the app's own logging utility. Log statements should route through the project's shared logger, so logging behaves consistently and stops depending on a third-party library's internals.

In `AtomicInt`, the branch that handles a `LocationSettingsResponse` logs "Google location settings returned successfully" through `_Collections.d` and then reports the location status to the `LocationManager$LocationStatusListener` delegate. The log call is the only reason this file imports `coil.util._Collections`. The same pattern repeats in many other files, including Kotlin use cases, helpers and Java reader commands, with `d`, `v`, `w`, `e` and `dAndCrashTracker` calls. The project's own logger, `com.fenvevo.base.common.util.LogUtils`, probably exposes those same method names, so each call site can switch by changing only its receiver.

In this file the change is a swap of the import plus the one call. The message text and the delegate logic stay as they are. Before I drop the `coil.util._Collections` import here, I should check that nothing else in the file still uses it. `coil.util._FileSystems` appears elsewhere, so only `_Collections` goes. Each file needs its own edit, and the build should confirm that `LogUtils` offers every overload in use, such as the two-argument `e`. No behavioural test applies beyond the project compiling and logging as before.